After the bookmark list loads, the list's screen refreshes before its lectures have their progress, so the lectures can show up without it. The screen should update once that progress has arrived, so the user sees each lecture with its current state.

Right now, after the bookmark list response is stored, ApiService asks for the lectures' progress through fetchLectureProgress and then immediately posts a RefreshEvent. That refresh runs before the progress comes back. In BookmarksFragment a refresh for the "bookmarks" scope probably calls loadBookmarks again, which would fetch the list once more and could start another round. So I drop the RefreshEvent post and its import from ApiService. The fragment will instead subscribe on the main thread to ProgressSyncedEvent and rebuild from what is stored. Re-posting the refresh later would still reload the whole list, so I don't do that. I still need to check that the progress path actually posts that event, including when the list has no lectures.

Separately, the rename request passes the handler as new sync.ResponseHandler2()::onResponse. My guess is that ResponseHandler2 no longer fits the listener parameter directly, but I should confirm that. The Robolectric bookmarks test should cover the whole flow: the lecture appears on the list's screen, the rename goes through, the item goes away when the menu removes it, and the list can be deleted.